Every screen test class carries its own copy of the same helper that starts an activity the way the app does, plus an after-test step that pauses, stops and destroys whatever was opened, so the screens' observers don't outlive the test. The copies are identical and drift-prone, and a test class that forgets them leaks screens into later tests. Screen tests, the notification tests included, should open screens through one shared way of starting a screen, with an optional launch argument, and rely on common cleanup.

Right now the notification test keeps a list of ActivityController objects. Its private open(Class) builds each screen with Robolectric.buildActivity(screen).setup(), records the controller, and returns the activity. A closeScreens method marked @After then walks the list and calls pause().stop().destroy(). The home, chat, Firebase messaging and market tests hold the same code almost word for word. The market test only names its list differently. The cleanup matters because screens observe shared LiveData, such as the fields on FetchDataRepository. If a screen stays alive, its observers keep reacting into the next test.

I am putting this in AppTest as open(Class, launch), and each of these classes will call it. The second argument is probably an Intent or extras for screens that need them. The notification screen needs none, so it passes null. I prefer one base-class helper over a separate utility. That way every subclass gets the teardown without opting in, and no class can forget the @After. Some other classes also drop their own reset of static state and Room tables before each test. The base class probably takes that over too, but I still need to check that.

In this file the helper, the @After method, the opened list and the imports they needed all go away: After, Robolectric, ActivityController, ArrayList and List. The two calls become open(NotificationActivity.class, null). The existing tests should keep passing without other edits. With 23 notifications, the first page shows 11 rows and "Result 23" on top. A member with no notifications sees layout_default visible and list_notification gone. I also want to confirm that the shared teardown still runs when a test fails partway.